The assembler gets several things wrong. Errors inside an included file disappear. The include file name loses its case. Code after an include overlaps the included code. Labels the includer defines after the include are reported as undefined. An exception during parsing can end with no error at all, which looks like success. "$" is wrong in most operands. The plain jmp picks its short form using the wrong distance and block test. "dec dptr" is accepted. Code ending exactly at FFFFh is rejected. An error on a line with a comment gets the wrong line number.

The include path is where most of this starts. parse() builds fresh fehler and warnings lists on every call. The include branch hands this.fehler and this.warnings to the child Parser and then calls p.parse(), which replaces them, so anything the included file reports is lost. I will create both lists where they are declared and stop replacing them in parse(). That also means getErrors() never sees null. The constructor lowercases the whole source before the Lexer sees it, and the file name is cut from that lowercased input, which breaks on case-sensitive file systems. I will keep the original text in a field and take the name from it. This works because lowercasing does not change the offsets. After the child parses, this.pc never picks up the child's pc, so the includer's next instruction gets the same address as the included code. I will also add a trailing newline to the included text so its last line is ended properly.

The included parser runs the pass for labels without an address at the end of its parse(), and labels are shared. So a label that the includer defines after the include point is reported as undefined. That pass should only run when endrequired is true, which leaves it to the top-level parser.

The catch for Throwable in parse() only prints a stack trace and returns. error(..., true) records its message before throwing, but any other exception, such as a malformed operand, ends parsing with an empty error list. I only want to add an error when the exception was not already recorded. My check is whether the last entry starts with the exception's message followed by " (Line ". That avoids a double report for the deliberate throws. This assumes the thrown message matches the recorded text, which I still need to confirm in error().

addRel already passes c.getLength() to getNumber so that "$" resolves to the instruction's own start after addCommand has moved pc. addAdr11, addAdr16 and addData do not, so "$" there points past the instruction. I will pass the length in all three as well.

In the generic jmp, the relative form is chosen from pc-adr, measured from the jmp's start. It should be the displacement from the address after a 2-byte instruction, adr-(pc+2). The 11-bit form compares pc&0x700 with adr&0x700, which are the bits inside a 2k block, not the block number. It has to compare the upper five bits, masked with 0xF800, of pc+2 and the target. inc and dec share a handler that emits A3h for dptr in both cases, but there is no dec dptr. I will limit that to com 0x04 so dec dptr falls through to the normal operand path, which probably reports it. addCommand rejects pc>=0x10000 after adding, which refuses a command whose last byte is FFFFh. The test should be pc>0x10000.

In error(), the line gets one added unless the current token id is 10. A comment shares that id, so an error on a line ending in a comment reports the previous line. Checking the token text for "\n" fixes that. Tests should cover all of this. They should check the byte output for every addressing form and pin the line number and offset for an error on a commented line. They should check that an internal exception yields an error, that dec dptr gives one error and that an oversized immediate gives one error. They should also cover errors, pc and late labels across an include with a mixed-case file name.